The network handler class uses several local and parameter names that say nothing about what they hold. The constructor parameter is `kcan`. In the ranking parsers the nickname byte length is `bik_le`, and the index of the player's own entry is `tmp_ccc`. The gift and mail reward handlers read their values into `tmp_ty`, `tmp_o_player_coin` and `tmp_o_player_coin2`, even though one holds ruby and the other gold. These names make the packet-parsing code hard to review and easy to misread. They should be renamed to describe their contents, and behaviour must stay exactly the same.

Right now the constructor takes a `MainActivity` named `kcan` and stores it in `main`. The ranking responses are parsed in two places. Each one reads a length with `checkCount(buf.readInt_m(), readLength)` into `bik_le`, allocates `tmp_str_nik_byte` of that size and fills it byte by byte. The own-rank block then tracks `tmp_ccc`, which starts at -1 and is set to the loop index when `rank_my_ud_id[i]` equals `main.player_id`. If it is still -1 afterwards, the player's info goes into the slot with the same score. A third own-rank block reads nicknames with `readUTF_m` and uses the same `tmp_ccc` pattern.

The gift handler reads two ints into `tmp_ty` and `tmp_o_player_coin`. It calls `add_gold` when the type is 0 and `add_ruby` otherwise. The two mail-receive branches, for check numbers 1 and 2, read two ints into `tmp_o_player_coin` and `tmp_o_player_coin2`, then pass the first to `add_ruby` and the second to `add_gold`. So "coin" is misleading in both places. In the mail code the first value is ruby, and in the gift code the value can be either currency depending on the type.

The problem is only readability. `bik_le` is unclear; it reads like a typo of a length name. `tmp_ccc` says nothing. The shared "coin" names hide which currency each read becomes, and in wire-format parsing that is exactly the detail a reviewer needs to confirm. I'll rename them based on how each value is used. `activity` replaces the constructor parameter. `nik_length` replaces the nickname byte count. `tmp_my_num` replaces the player's own index. `tmp_gift_type` and `tmp_gift_amount` go in the gift handler, and `tmp_ruby` and `tmp_gold` go in the mail handlers, matching the `add_ruby`/`add_gold` calls they feed.

I'm deliberately not touching the surrounding structure. The ranking parsing is duplicated in several places, and pulling it into a helper is tempting, but that would change control flow around `checkCount` and the buffer position. That should be its own reviewed change. The same goes for the many `System.out.println` debug lines and the field names on `main` such as `rank_my_ud_nik`. Those fields are probably referenced from `MainActivity` and elsewhere, so renaming them would spread across files. Every name here is a local or a parameter, so nothing outside this class can depend on it. I'll keep the existing snake_case `tmp_` style so the new names fit in.

The risky part is order, not naming. The read order from `buf` must not move. In the mail branches, the first `readInt_m` has to stay tied to `add_ruby` and the second to `add_gold`. In the gift branch, `tmp_gift_type == 0` must still route to `add_gold`. Each ranking loop must keep allocating and iterating with the same length value. I also need to rename every use of a variable within its block. Each block declares its own locals, so there is no shadowing concern, but a missed use would either fail to compile or bind to the wrong name.

No behaviour changes, so a test should confirm that it's unchanged. Feed a mail-receive packet with distinct ruby and gold values and check that each currency goes up by the right amount. Send a gift with type 0 and then a nonzero type and check gold versus ruby. Send a ranking packet whose own-rank list leaves out the player's id but contains their best score, and check that the player's nickname replaces that slot. Then send one that includes the id and check that no slot is overwritten.